The settings dialog in the main menu, which lets the user change the signed-in account or keep the current one, reuses a radio-button layout built for picking a game opponent. The local names still describe that other use: the inflated view is called view1, and the two buttons are called randomOpponent and inviteFriend even though they mean "change account" and "current account". Anyone reading or editing this dialog has to work out which button does what. The names should match what the dialog actually does. Behaviour must stay exactly the same.

When the network is available, this block inflates radio_button_dialog into a local named view1. It finds the two buttons by the ids randomOpponent_RadioButton and inviteOpponent_RadioButton and keeps the local names randomOpponent and inviteFriend. It then sets their text to radioButton_changeAccount and radioButton_currentAccount and gives each a click listener. Later it finds the AutoResizeTextView title and passes view1 to builder.setView. The names come from the opponent-selection dialog this layout was first made for, so they do not match the account texts and listeners they now carry.

I will rename the locals only: view1 becomes dialogView, randomOpponent becomes changeAccount, and inviteFriend becomes currentAccount. Every use in the block has to change with them: the findViewById calls, setText, setOnClickListener, the title lookup and setView. I am not renaming the layout ids. They live in the shared layout resource, which the opponent dialog probably still uses, so renaming them would touch other code and is beyond this cleanup. The listener bodies stay as they are. They refer to settingsDialog and the parameter named view, and neither clashes with the new names. Because the view is no longer called view1, it is also easier to tell apart from that listener parameter.

This is a pure rename, so nothing changes at runtime. The same views are wired to the same strings and handlers, and the title is still set before builder.setView. Compiling is the main check. A UI test, if one exists, should still confirm three things: the first radio button shows the change-account text and runs the account-change flow, the second dismisses settingsDialog, and the title shows button_settings.